The helper in AstroTables that turns a zodiac abbreviation such as "Leo" into its one-letter code is named as if it dealt with houses, and so is its backing array. The set of planets plus Asc and Top is named angleSet, which does not say what it holds. Callers like EphemerisParser and ZodiacSign read misleadingly. Rename these so the names say what they hold, with no change in behaviour.

At present EphemerisParser sets the sign of the first cusp, of each house cusp and of each planet by passing the three-character sign field of the position string, strPos.substring(2,5), through AstroTables.houseLetter, then looking the result up in positions. That lookup maps an abbreviation like "Leo" to a letter through signIndex and houseLetters, and a letter maps to itself. Nothing about it concerns houses. House numbers come from the separate strHos field. The name is simply wrong and invites confusion with the cusp handling right next to it. So I am renaming houseLetter to signLetter and houseLetters to signLetters, and fixing the comments that refer to them, including the one in zodiacAbbrev. While in AstroTables, I am also renaming angleSet to ascTopSet to match the existing ascDecSet.

A deprecated alias would be the other way to go. But these are probably internal statics, so a clean rename is simpler. I will update every caller: the three sites in EphemerisParser, the one in ZodiacSign, and any users of angleSet, which still need a search. Behaviour must not change. A small test should check that signLetter("Leo") gives "E", that signLetter("E") gives "E", and that zodiacAbbrev("E") gives "Leo".